When a game asks the SDK for runtime permissions through onRequestPermissions, it passes a PermissionCallback inside PermissionParam, but it is never told what the user actually chose. The SDK records the outcome for its own bookkeeping and stops there. Callers need to get the raw request code, permissions and grant results back through that callback, so they can react to grants and denials.

Today onRequestPermissions reads the request code from permissionParam and opens the "permission" SharedPreferences into the sp field, so that onRequestPermissionsResult can record results there later. The callback carried by permissionParam is dropped at that point. So when onRequestPermissionsResult runs, it has no reference to the caller and can only update sp. I'll keep permissionParam.getCallback() in a field next to requestCode and sp. At the end of onRequestPermissionsResult, after the sp bookkeeping, I'll call onRequestPermissionsResult on it with requestCodeResult, permissions and grantResults, guarded by a null check, since callers may pass null. Storing it in a field follows the pattern sp already uses. The other option is looking the callback up per request code, which seems heavier than needed.

One thing to watch is that the next request overwrites the field. A request that passes null clears the earlier callback, so a stale listener isn't called. The existing test should pass a real callback and drive onRequestPermissionsResult with a result code (99) that differs from the request code (1). It should then check that the callback ran exactly once and received PERMISSION_DENIED for the denied permission, while the sp assertions still hold.